The program editor is missing regression coverage for several jobs, and one of them is broken. When a Bat program is opened from the program library, turning on the "save noise files" switch is not kept in the stored program. Other editor rules also need pinning down so they don't regress: schedule presets and added blocks reaching a paired Mini, a running transect locking the recorder controls, the ten-block limit, date-range schedules having no day duty cycle, and the naming rules for programs and recorders.

Today the bat-mode save-noise-files switch only updates the in-memory program and its background drawable. For a library program (one opened with `fromProgramsScreen` set), other settings are written to the program's BatSettings row as they change, but this switch is not. Reopening the program therefore loses the choice. The fix belongs in the switch's listener in BatModeFragment: when `fromProgramsScreen` is set, update `saveNoiseFiles` in the row keyed by `batSettings.settingsId`. I prefer a targeted update there over waiting for an explicit save, because that is how the trigger-window picker already behaves. The existing test reads `triggerwindow` straight from the database right after the pick, and I'll extend that same test to flip the switch and expect `saveNoiseFiles` to read 1.

The rest is coverage on EditorJobsTest. For a paired Mini, selecting position 7 on the recording-time spinner should give the recorder schedule ID 6 with one block that is 55 minutes off. Tapping the add control on row 1 should then leave two blocks and schedule ID 0, since a hand-edited schedule no longer matches a preset. I poll with `runUntil` because the recorder write is asynchronous.

The transect lock is the trickiest one. I build a Mini with a known location and time zone 0, and pin the default TimeZone to UTC for the test, restoring it in a finally block so other tests aren't affected. From the editor header's transect row I open the map screen, start the transect, and place the phone at a location for both the map and the app. The test then waits until the recorder program's `flags` is 1 and `mLoadProgram` is disabled. It also checks that utilities and the recorder-name field are disabled and that the name is drawn at alpha 0.3. This depends on the shared harness. `next()` should now behave like the host does, pausing and stopping whatever screen sits below before building the new one. Probably the editor only applies the lock when the transect state is delivered, so the editor must be in a realistic lifecycle state behind the map. `boot()` has to clear the list of tracked screens so controllers don't leak between tests.

The library edge cases come next. Adding from rows 1 through 9 gives ten rows. The add control on row 10 must then be disabled, and clicking it anyway must still leave exactly 10 Schedule rows for the program. In the existing date-range test I also want to assert that `duty_day_on + duty_day_off` is 0, so a month-range schedule never carries a day-based duty cycle by accident.

For names, I store a second program "Reed" and rename "Pond". Typing "re/e d" one character at a time must yield "reed", with the slash and space dropped as typed. Confirming must show the error text because names are unique regardless of case, and `programName` must stay "Pond". On `mEnterRecordername`, setting "FIELD_2" leaves it empty because the underscore isn't allowed. Fourteen capitals get cut to the first 12.

Alongside this, ProgramsActivity should hand the reloaded list to its adapter with `setPrograms` before notifying, so returning to the library shows fresh data. NetworkUpdateListener can simply extend GpsUpdateListener instead of duplicating the callback plumbing. An EstimateJobsTest case also checks that a program without a location gets popup mode 8 from both the estimate and the calendar rows.